The caregivers screens under the profile's "About" section have no shared place to keep the caregiver currently being viewed or edited. Each screen has to recover that selection itself, which can leave them out of step. The app should hold this context once for all of them.

The Koin appModule already registers many app-wide singletons with single { new(::...) }, such as NotificationPermissionRepository, NotificationChannelManager and HealthConnectRepository. Caregiver-related entries like CaregiversSheetManager are still commented out as interim. CaregiversViewModel comes from the feature module, but nothing registered at app scope keeps the selected caregiver across screens. I'm adding a CaregiverContextHolder class in the profile/about/caregivers package and registering it as a single. Every fragment or view model that injects it then sees the same instance. Parameter passing, or a factory binding, would give each consumer its own copy and defeat the purpose.

Because it is a process-wide singleton, stale state is the main edge case. The holder should be cleared when the caregivers flow ends, and it should not keep references to views or fragments. Its constructor dependencies must already be resolvable in the graph, because new() injects them. A Koin module check test should confirm the graph still resolves, and a unit test should confirm that two lookups return the same instance.